Several fragments set the action bar navigation mode by passing a bare 0 to the activity, with a comment explaining that 0 means standard mode. This is hard to read and fragile. The calls should name the standard navigation mode explicitly so the intent is clear without the comment.

In the search result fragment's setup, right after setting the options menu, I call activity.setActonBarNavigationMode(0). I then set the title to R.string.search_result and clear the subtitle. The only explanation of the 0 is the comment "0 is the standard navigation mode". The same bare 0 shows up in the preference fragment and in four spots in the tutorial fragment. The support library already defines ActionBar.NAVIGATION_MODE_STANDARD. Because the app uses getSupportActionBar, I import android.support.v7.app.ActionBar and not the framework class, so the constant matches the bar the activity actually drives.

This is a readability change. The constant should hold the same 0 the comment describes, so behaviour stays the same. I'll check that before relying on it. I'm keeping the odd method name setActonBarNavigationMode as it is, because renaming it means touching the activity and is outside this task. The comment is now redundant, though leaving it does no harm. A check that the search result screen still shows a standard bar with its title and no subtitle is enough.